A pet's attributes and its equipment are opened from the pet menu, but today they land on the same screen: both show the pet's equipment beside the bag. The attributes view should instead fill the screen with the pet's quality, level, temper, aptitude, fighting properties, experience and how well fed it is, scrolling through its own rows. Closing it must bring the pet list back scrolling as before. Equipment should keep the bag beside it, titled with the pet's name.

The package screen opener in CGame treats types 7 and 8 the same. Both fall into the default branch, which sets s_TopPack to s_PetEquipPack and places s_MyPackage beside it. So choosing a pet's attributes just shows its equipment. There is also no table of row labels for those attributes. I will build CPet.PET_ATTRI_STRING at string load with 33 rows: quality, level, temper and aptitude, then the 26 fighting properties copied from F_ATTR_RELIFE on, then current experience, experience to the next level, and hunger.

For type 7 I clear the top and bottom packs, set the title to CPet.s_petName, and give the screen its own CSlip sized to the label count. That is the awkward part. slipInstance is global and the pet list is scrolling with it, so I keep the list's slip in s_petListSlip first, and only when that is still null, so opening the screen twice cannot lose it. Putting the list's slip back when the screen closes probably belongs with the exit path in other code, and I still need to check that. Type 8 gets the pet's name as its title and then falls through to the existing default branch.

The tests should open the attributes from pet menu row 74. They check substate 47, type 7, that s_attriValue[1] is 5, and that slip_Total_ITEM equals the label count. Then they close, pick the Panda, open its equipment, and expect type 8 titled "Panda", which shows the list came back usable. I will also cover putting on a sword from the bag, which should raise attack from 120 to 150.